Values substituted into SQL-type bex statements are not passed to the database separately, so the insert, update, list and count queries built by SqlExecution only work when values can be written straight into the SQL text. Values containing quotes, such as "o'neil", should work. Query and count results should still be correct.

SqlExecution logs sqlBuilder.getSql() and then calls insert, update, queryForList or queryForInt on UormContext.getDataBase() with only the SQL string. The builder already keeps its bound values in getData(), and that list is never passed on. So any placeholder in the built SQL goes to the database without a value. The delete path in JdbcExecution already passes sqlBuilder.getData() to update, so its handling is the model to copy.

I will turn getData() into a String[] and pass it as a second argument to all four database calls. For insert and update I compute it once before the type branch. For list and count I convert it inline. This probably depends on the database layer having (sql, String[]) overloads of insert, update, queryForList and queryForInt. I need to check that those exist. If the builder fills no data, the array is just empty. A test should run an SQL query with a quoted owner like "o'neil" and assert the matching row and the total count. It should also cover a dynamic condition that comes before a configured order by, and SQL written over several lines.